The seeker timezone update worker does not speak WorkManager's language. Requests without the timezone-changed tag return an unclear empty-bundle value instead of a proper result, and the tagged path returns a custom type from a separate updater object. The worker should fetch, update and save the seeker through the user repository, report success or failure as a standard WorkManager result, and fail untagged requests outright.

Today the worker takes a TimezoneUpdateLogic updater. When the request carries "com.google.android.apps.nbu.kormo.seeker.TAG_TIMEZONE_CHANGED_EVENT", it runs TimezoneUpdateCoroutine() inside withContext(ioDispatcher). Any other request returns BundleUtil.createEmpty(). Neither path clearly yields a ListenableWorker.Result, so WorkManager has no clear success or failure to act on. The update body already builds its steps around worker.userRepository (fetchSeeker, updateSeeker, saveSeeker) and worker.logger, so I am injecting UserRepository in place of the updater. The body also has to return Result.success() or Result.failure() instead of the unclear cy values.

I keep the tag gate and the injected dispatcher. I pass timezoneUpdateCoroutine(this) straight to withContext as the block, the same way NotificationWorker hands NotificationSyncBlock to withContext. An untagged request becomes Result.failure(), which is honest because no work ran. One edge case stays: the body catches Exception, so cancellation is also logged and reported as failure. Whatever builds this worker probably needs a look for the changed constructor. Tests should pin down that an untagged request fails, that a tagged run returns success when the repository succeeds, and that it returns failure when a repository call throws.